Several network-related log calls pass a bare numeric log level, (short) 64, so a reader cannot tell which verbosity category a message belongs to without looking up the logger's internals. The same unexplained number is used elsewhere in the codebase. These calls should name their level so the intent is readable, while filtering behaves exactly as it does today.

Right now the server-access code logs the connecting URL, the "Doing HTTP_GET" notice and each "Server response" through Debug.logLevel with the literal (short) 64. The value only makes sense to someone who already knows how Debug maps levels, and the cast makes it look accidental. Nothing is broken functionally; the problem is that the meaning lives nowhere near the call sites. The bitmap-loading and storage read/save traces use the same literal, Sound uses (short) 1, and the gamepad handler passes raw axis indices 0 and 1. So this file is one part of a wider cleanup that swaps magic numbers for named constants: Debug.DL_ENGINE for 64 and Debug.DL_INFO for 1.

I am using a named constant on Debug instead of a local static in each class, so every caller shares one definition. DL_ENGINE must be a short equal to 64, or the logLevel overload and the filtering would shift. Whether Debug already declares these constants needs a look before I rely on them. Every logged string stays the same. The check worth making is that these engine-level messages are still shown or suppressed exactly as they are now under each configured debug level.